Code across the activities is hard to read. Local variables carry numbered or meaningless names such as list2, tt and msg1, and each activity looks up the ActivityManager system service again even when it already holds one. In the admin password screen, the task-id capture in onCreate and the About dialog should read cleanly. Behaviour and log output must stay exactly the same.

In onCreate, before setContentView, the activity declares activitymanager2 and fetches ActivityManager from getSystemService(ACTIVITY_SERVICE). It calls getRunningTasks(1), walks the result with a loop variable tt, stores tt.id into taskId and logs it under the "rakuraku" tag. The class already refers to an ActivityManager named activitymanager, so this second lookup only duplicates state and produces the confusing "2" suffix. I'll call getRunningTasks(1) on activitymanager directly and rename list2 to list and tt to ti. I still need to confirm that activitymanager is assigned before this point in onCreate. It is probably a field set earlier, and if it isn't, this would throw. The null check on the list and the log text "(Create)Get Pass taskID  = " stay identical.

In AboutClickListener, msg1 becomes msg. The title, the "OK" button and aboutOkListener are untouched. The other activities get the same treatment, so the names should line up with them: SetIpActivity uses taskInfo and its activityManager, and PPPoEActivity drops its extra lookup. I'm not changing any logic, only names and the redundant service call. So a test only needs to pin down that after onCreate, taskId equals the id of the top running task, and that the About dialog still shows "Version" followed by the about_version string.